If getDeviceInfo is called with no callback before the tester is connected, a later otdrAutoTest can go wrong. When that test's model query cannot be written to the link, the SDK should report one clean failure to the OTDR test callback and nothing else: no crash and no stray timeout report. Apps often probe the device early, so this matters.

At present getDeviceInfo stores whatever callback it is given, even null, sends the version query and always posts timeoutRunable for 2000 ms, whether or not a link exists. Without a link, that leaves a timeout armed for no reason. It can probably fire later against whatever operation has taken over interfaceIndex. Also, onWriteFailed in the version query's listener calls getDeviceInfoCallBack.onFail without checking for null. If otdrAutoTest goes through that model query while the stored callback is still null, a failed write throws instead of letting the OTDR path report its own failure.

I plan two small fixes in ControllerEngine. First, only post the 2000 ms timeout when BluetoothEngine reports the link as connected, so the unconnected case just reports bluetoothDisconnect. Second, guard onWriteFailed against a null getDeviceInfoCallBack. I'd rather not remove the null callback altogether, because callers may legitimately fire and forget the query. The test calls getDeviceInfo(null) before connecting, then connects. It closes the socket's output sink through the Robolectric shadow so writes fail, and runs otdrAutoTest. It should then record exactly "[fail 3]".